Several spots in the home screen code hold a loosely typed value in a local named `obj`, which tells a reader nothing about what it is. In the honor card's rank loading, the value is the rank entry for the requested type. It should carry a name that says so, with behaviour unchanged, so the code is easier to read and review.

In HonorCardView the rank loading reads `rankMap.get(reqBean.type)` into a local named `obj`. It checks that the value is an ArrayList, then serializes it with Gson and parses it back through JsonUtils2.fromJsonType into a list of HonorRankBean. The name `obj` hides that this is the raw rank entry for the requested type. I rename it to `rankEntry`. The instanceof check, the Gson round trip and the caching of any non-null list all stay exactly as they are. I only rename the local. I leave the parsing alone, because changing it could alter which rows appear or what gets cached, and that is not the goal.

The same vague `obj` appears in HomeShadowAdapter's content filter, where it becomes `content`, and in HomeTabLayout's tab tag check, where it becomes `tag`. I rename those too for consistency. Other files probably have the same pattern and still need a look. No new test is needed. Existing tests should still show a non-ArrayList entry producing no rows and an empty list still being cached.